In NeedFetchUrlMongoDAO, the update that writes a URL's attached news uses a sub-document variable named `update2`. That name gives no hint of what it holds, so the code is harder to read. It should be named for what it is, and the stored document must stay exactly the same. This belongs to a wider cleanup of unclear local names across the codebase.

Right now the update method builds an `update` Document for the URL, including `repeatId`. When `url.getNews()` is non-null, it builds a second Document called `update2`. That document holds the news `_id`, `title`, `displayUrl` (from `getUrl`), `sourceTime` (from `getTime`), `content` and `channelName`. It is nested under the key "news", and the whole thing goes through `$set` in `urlColl.updateOne` on the URL's `_id`. The problem is only the name: `update2` reads like a second top-level update, not the news sub-document. I'll rename it to `newsUpdate`, in line with the other renames I'm doing, like `t` to `template` and `list2` to `scaleImages`.

This is purely a local rename. Field keys, the value sources, the null check on `news` and the try block around `updateOne` all stay as they are. The persisted document is unchanged, so no schema or reader changes are needed. Existing tests that check the stored "news" fields should still pass without edits.